The shortcut function menu dialog (repair, visitor registration and similar entries chosen by the user's native permissions) cannot be created and shown in a real activity. It passes no context to Dialog, and its entry list starts out empty and unset. It should be possible to open it from a screen and see exactly the shortcuts the user is permitted to use.

Today FunctionMenuDialog has only a protected no-argument constructor that calls super(null), so Dialog gets no context and the dialog cannot inflate or show. The comment also says showList has to be set from outside before showing, because the permission checks in onCreate add entries to it. Any caller that forgets this probably hits a null list. I plan to have the constructor take a Context and pass it to super, and to initialize showList as an ArrayList so onCreate can always add to it. I will keep the comment's reminder that mDataManager must be injected before showing, since onCreate still reads getNativePermission from it.

The other option is a setter or a factory that supplies the context and the list, but a context constructor is the normal Dialog pattern. A list owned by the dialog removes a step every caller could forget. Callers of the old constructor need a look. A test should build the menu from an activity, inject a DataManager whose saved permissions are repair and visitorRegistration, show it, and check that the grid lists exactly 报修 and 访客登记 in that order.